The URL opener base class and its siblings no longer build against the current utility and client APIs. They refer to the hot-backup check token by a name that is not a real Java type, and they call frame-session and browser methods by names those classes no longer expose. I want these call sites to compile and behave as before: default to not checking hot-backup sites, and log browser failures.

Right now `BaseUrlOpener` imports and uses `UrlCreator$CheckHbSitesToken` as if it were a top-level type. That is a binary-style name, and source code cannot reach a nested type that way. So the import is the core break. I'll make `CheckHbSitesToken` a public enum nested in `UrlCreator` and use the dotted form everywhere. A top-level class with a dollar in its name would be legal but very odd. A separate top-level token type would force every caller to change its import anyway, with no gain. In the same file, the frame lookup calls `getSession()` on a `ConnectionAware` frame and the browser call uses `BrowserOpener.openUrl`. Those become `getConnection()` and `open`, keeping the `true` flag and the try/catch that logs and does not rethrow.

Other callers need the same treatment: `KeyedUrlOpener`, `FileDownloadTask`, `JarDownloader` and `LocaleManager` all spell the token with the dollar form, and all but `FileDownloadTask` carry their own API renames. In the enum, `DO_NOT_CHECK_HB_SITES` has a quantity of 0, so `makeHbList` returns a fixed-size, one-element list holding only the host. `CHECK_HB_SITES` asks `expandHbList` for 2 entries. A test should pin down four things. The no-arg constructor picks `DO_NOT_CHECK_HB_SITES`. The list `makeHbList` returns has one element in the default case. The session lookup stops at the first `ConnectionAware` frame. A browser exception is logged, not propagated.